In the horizontal-scroll-safe refresh layout, the field that holds the touch's starting x is called `previousX`. That name suggests it tracks the last move position, but it really holds the ACTION_DOWN position. Readers could misjudge when a refresh is declined. Give it a name that matches what it stores, with no change in behaviour.

On ACTION_DOWN the layout copies the event, stores its x in `previousX`, resets `declined`, and recycles the copy. On each move it computes `deltaX` as the absolute distance from that stored value to the current x. It never updates the field during the move, so the comparison is always against the start of the gesture. The comment already says this: with a slop of 8px, going from x 100 to 109 declines. But the name `previousX` reads like a frame-to-frame delta. Someone could "fix" it by updating it on every move, and then slow horizontal drags would never cross the slop.

I'll rename it to `downX` at its declaration, the DOWN assignment and the `deltaX` calculation. Nothing else reads it as far as I can tell, but a quick search is worth doing. This is a pure rename, so existing behaviour tests should still pass. One worth pinning down: DOWN at 100, then moves to 104 and 109, should still decline on the second move because the distance is measured from DOWN.